The power compliance code calls Joda-Time methods through short names like `l()` and `s()`, which hide what they do. Calls on `limitTime` and the other DateTime values should use the standard, readable Joda names. Then readers can check the time logic, and behaviour must not change.

In `finishPowerEvent`, `accumulator.limitTime.l()` produces the `Date` used both for the malfunction lookup and for `saveStatusChangeType2`. The later-event check compares `current.timestamp` against `limitTime.s()`. From how they are used, `l()` returns a `Date` and `s()` returns epoch millis, so they probably map to `toDate()` and `getMillis()`. Nobody can confirm that comparison by eye right now. I'm renaming them to those standard Joda calls. I'm not wrapping them in helpers, because the plain library API is the clearest fix. Neither the strict `>` nor the `found == false` guard changes.

The same short names appear in related classes: `PowerErrorAccumulator` (`y()`, `w(1)`, `f`, `B`), `PowerMalfunctionProcess`, `TimeSyncManager`, `EobrController` and `EmployeeLogControllerBase`. They should be renamed together so the names read the same everywhere. Each mapping still needs a check against the Joda signature, especially `w(1)` meaning `plusDays(1)` and `v(n)` meaning `minusDays(n)`. A test should fix the boundary at `limitTime`: an event exactly at `limitTime` does not finish the power event, and one a millisecond later does.